Tapping answers quickly in the survey misbehaves. A double tap on one answer can record it for the current question and also for the next one, skipping a question the user never saw. A double tap on the last question can send the survey twice. Pressing back while an answer is still being saved can leave the survey on the wrong question. Each tap should count only for the question shown when it was made. Once the survey is submitted, further taps should do nothing, and back should not interfere with an answer still in flight.

Today `onAnswerClicked` launches a coroutine on the io dispatcher and does all its work there, reading `currentQuestionIndex` inside that coroutine. It calls `saveAnswer`, stores the answer in `survey`, and persists partial answers. Then it either calls `submitAnswers()` on the last question or increments the index and posts a new `SurveyArgs`. `onBackClicked` runs on the caller's thread, probably main. It reads and decrements the same field and sets `viewStateSource.value` directly. Nothing orders these two paths against each other or against a second tap.

That gap causes all three symptoms. Two quick taps start two coroutines. If the first has already incremented the index when the second reads it, the second saves the answer against the next question and advances again. On the last question, both coroutines can see the final index and both call `submitAnswers()`. Back can decrement the index while an answer coroutine sits between saving and incrementing, so the view ends up on a question the user did not choose.

My fix has three parts. First, I capture `currentQuestionIndex` on the calling thread at tap time, so the tap is tied to the question actually on screen. Second, I run the body of the coroutine under a `Mutex`, and inside it I drop the tap if the captured index no longer matches the current one. Third, I add a `surveySubmitted` flag and set it at the top of `onSubmitResponseSuccess`; a tap that finds it set is dropped too. I only set the flag on success, so if submitting fails, answering the last question again can still retry. Both the index and the flag are read on one thread and written on another, so I mark them `@Volatile`.

For back I can't simply suspend on the same mutex. `onBackClicked` is a plain function that sets LiveData synchronously, and wrapping it in a coroutine would change when the view updates. A `tryLock` fits better: if an answer is being processed, back is ignored; otherwise it takes the lock, does what it does today, and releases it in a `finally`. Losing a back press during a brief save seems acceptable next to landing on the wrong question. `submitAnswers()` runs while the lock is held. That is intended, because it makes a waiting second tap see the submitted state. Whether `onSubmitResponseSuccess` is reached from inside `submitAnswers()` still needs a look. If it arrives later through some other path, a tap queued in that window would pass the flag check. It would still fail the index check only if the index had moved, and on the last question it hasn't.

There are a few edge cases. A tap that waits on the lock and then finds the index changed, whether by an earlier tap or by back, is dropped on purpose. Back on question zero still calls `goBack()` and finishes, now under the lock. Nothing outside this class should need to change. The public functions keep their signatures, and `onSubmitResponseSuccess` only gains the flag write.

Tests should cover these cases. Two rapid `onAnswerClicked` calls on one question save one answer and advance exactly once. Two taps on the last question call submit once. `onBackClicked` during an in-flight answer leaves the index and view state unchanged. After a successful submit, further taps record nothing. After a failed submit, a retry tap still goes through.